The file validity helper's public entry points are named inconsistently (checkFileValidity, checkFilesValidityThenRun, updateFileExpires), and the message forwarding code calls a name that does not fit what it needs. Callers want a short, uniform API: check for one file or a list, and updateValidity to refresh expiry.

Right now FileValidityChecker exposes checkFileValidity for one ValidCheckData and checkFilesValidityThenRun for a list. The single-item one wraps its input in a singleton list, and both hand the list to checkFilesValidity with a ValidityCallback before running onComplete. A third method, updateFileExpires(boolean, List<String>), forwards to updateFileExpiresInBatches. MessageForwarder calls checkFileValidity(false, fileIds). That boolean-plus-id-list shape matches updateFileExpires, not the single-item checker, so the call probably does not resolve today. PinViewModel uses the single-item form. I am renaming both checkers to overloads of check, which differ by their first parameter type, and renaming updateFileExpires to updateValidity. The bodies stay as they are, so the behaviour does not change.

A lambda Runnable does not make the overloads ambiguous. A literal null as the first argument would be ambiguous, and no caller should pass one. I also need to update MessageForwarder, PinViewModel and any other callers of the old names. Tests should pin down that each check overload still runs onComplete as before, and that the forwarding path compiles and reaches updateFileExpiresInBatches.